The build breaks in many screens and presenters because their `onError` overrides on OkGo callbacks take a non-null `Response<...>`. The callback base class now declares that parameter as nullable. The overrides need to match again so the app compiles. Error handling must behave as it does now.

In this fragment, three OkGo callbacks override `onError` with a non-null `Response<PublicBean<...>>`. The list types are `CourseListBean.CourseMergeListBean` and `ClassPackageListBean.ClassPackagePageListBean`, and the third is `BannerClassInfo`. Kotlin no longer accepts these as overrides, probably because the base callback's `onError` is now typed with a nullable `Response`. The same mismatch shows up in `NetTestActivity`, the presenters and other fragments. Another file also moves its `CacheUtils` import from `framework.cache` to `core.utils.storage`, which suggests a wider library or module move.

The smallest fix is to make each override's parameter `Response<...>?`. The bodies call `super.onError(response)` and then show empty views or a toast. None of them reads `response`, so a null value is harmless here. Changing the base class back is not the right fix, because it is shared. Adding null checks is also unnecessary, since nothing dereferences the parameter. Other overrides in files I haven't opened still need a look. A test should check that a failed request still shows the empty views and the "网络错误" toast.